The generated startup task classes are hard to read. Locals are declared apart from where they are assigned, names like firstValues or flag say nothing, and redundant casts clutter the code. The wanted outcome is startup tasks that read like plain, idiomatic Java, with no change in behaviour.

In this runtime configuration task, `configuration` is declared as an `Object` on one line and assigned from `recorder.runtimeConfiguration` two lines later. A comment sits between the two. Nothing reads the variable in between, so the split adds nothing. I'll declare and assign it in one statement. The cast of `deployment` to `RuntimeValue` stays as it is. So do the read of "proxykey1008" and the write to "proxykey1016", because other tasks depend on those keys. The comment about needing a RuntimeValue is still accurate.

The same cleanup applies across the sibling tasks. In those I'll inline split assignments, drop casts that add nothing on fresh collections, and give placeholder names real meaning, for example the logging formatter lists and `setTemplatePath`. None of this touches the order of context keys or method arguments. A startup test confirming the same values land under the same keys is enough to pin it.